The start screen's injected fields carry names that describe something other than what they hold. The BusinessProfile lives in startupConfigProvider, the CatalogCache in basketRefreshUseCase, the AddressGeocoder in geocoderUseCase, the CheckoutDetails in selectedStoreHolder, and the progress helper is called storeSelection. The generated injectors have the same problem, and one of them carries a comment telling readers to follow the types and ignore the names. This makes the startup flow hard to read and easy to break. Each field and provider should be named after what it holds, with no change in behaviour.

StartActivity holds a set of dagger.Lazy fields whose names do not match their types. StoreSelectionUseCase sits in userSessionUseCase, and CatalogCache sits in basketRefreshUseCase. AddressGeocoder is geocoderUseCase, BusinessProfile is startupConfigProvider, and CheckoutDetails is selectedStoreHolder. The show/hide progress helper is reached through storeSelection. In applyStoreAvailability, a line reading basketRefreshUseCase.get().clear() suggests a basket refresh, but it actually empties the catalog cache. In onPostcodeResult, selectedStoreHolder.get().searchPostcode is really a write to CheckoutDetails. This is the cause of the confusion. The members injectors make it worse: their provider names are also shuffled, and their own comments admit that only the assignments in injectMembers reveal the mapping.

I considered keeping the names and adding more comments, which is the route the injector comment already takes. That only documents the problem and leaves every call site misleading. Renaming the types to fit the field names would be wrong too, because the types are shared across the app. So I rename the fields after their types and roles: storeSelectionUseCase, catalogCache, addressGeocoder, businessProfileProvider, checkoutDetailsProvider, and progress for the helper. Fields that already read correctly, such as appStyleProvider, basketProvider and networkMonitor in the activity, stay as they are.

The progress field is used here and in MainActivity but is probably declared in BaseActivity. That declaration, and anything else that reads it, still needs a look and has to be renamed in the same step, or the build breaks. The StartActivityMembersInjector and MainActivityMembersInjector provider fields, constructor parameters and injectMembers assignments must move together. Each provider has to feed the renamed activity field of the matching type. Once that mapping is honest, the explanatory comments in the injectors become obsolete and should go. In MainActivity the same cleanup applies: storeLogos becomes appStyle, basketCache becomes catalogCache, and its storeSelection calls become progress calls.

There is one ordering hazard. In StartActivityMembersInjector, basketProvider currently holds StoreDeliveryList, while cartProvider holds Basket. After the rename, basketProvider must hold Basket and the store list must move to storeListProvider. A naive search-and-replace could swap the two or leave one assignment pointing at the wrong type. Because the Lazy wrappers are generic, a wrong pairing might compile only if the types happen to line up, so I check every assignment by type. I also check the anonymous locator callback in onSearchForGps-style code, where progress.hideProgress("gps") is called. If that class or its supertype has a member named progress, it would shadow the activity field, so the name needs a look there.

Behaviour must not move. The progress tags stay exactly as they are ("gps", "clearanannBasketzztr", "changanStoreYo"), because show and hide are paired by tag. A typo in one of them would leave a spinner stuck on screen. The ordering in loadUserSession also stays intact: basketStoreId is recorded from the basket before storeSelectionUseCase runs. The same goes for the unconditional catalog cache clear under useMenuGroups and the gallery check behind hasGallery.

Compilation is the main guard here. Beyond that, an injection test should build StartActivityMembersInjector and MainActivityMembersInjector with distinct mock providers and assert that each activity field receives the instance of its own type, for example that businessProfileProvider yields the BusinessProfile mock and catalogCache yields the CatalogCache mock. Existing start-screen tests covering the basket-clear and store-change dialogs should pass unchanged, which confirms the progress tags still pair up.